Robolectric tests in the app's suite leak state into one another. Screens from earlier tests stay subscribed to the default EventBus, and ButterKnife's click handling can stay switched off after an earlier test. Later tests then fail or behave oddly depending on run order. Every test should start as a clean, fresh run of the app.

Right now each test class does its own setup. RechargeCardTest and WalletTest start and reset ShopBackend, then use reflection to null out EventBus's static defaultInstance so stale screens no longer receive events. Many other classes, such as PayPasswdTest, only reset the backend. ZaldaRixActivityTest doesn't even call start. So the EventBus reset happens in only a few places. There is a second leak too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on from a posted task. If an earlier test leaves that task unrun, clicks in the next test are silently ignored.

Patching each class separately would keep the copies drifting apart. Instead I'll put one freshStart in AppTestSupport that starts and resets the backend, clears the default EventBus, and forces enabled back to true. RechargeCardTest's setUp then becomes a single call, and I drop its EventBus import. The other test classes switch to the same call, and setUp methods that didn't already declare it now need throws Exception. The reset happens before each test, so CommunityTest's @After clearing becomes redundant. The check will be that these tests pass in any order, with button clicks registering in every test.